The doorplate style dialog does not build against the current base sheet dialog and list adapter APIs. Its back-button handler and its item checked-state listener call members under names that do not match. It should compile and behave as before: back dismisses with the BACK action, and toggling a style updates and redraws the cell.

In DoorPlateStyleDialog the ivBack throttled click handler calls dismissWithAction(BACK). Inside the adapter setup, the checked-state callback is registered through a member named W, which is an unclear name. That callback sets isChecked on the CheckModel at the position and rebinds only that cell, with no animation because the item animator was set to null. The callable names are probably dismissWith on the sheet dialog base and onChecked on the adapter. The same kind of mismatch is being fixed elsewhere; the gift view model is gaining aliases under the names its page calls.

I am changing these call sites to dismissWith(BACK) and onChecked with the same three-argument lambda, not adding aliases to shared base classes for a single dialog. The lambda body and the BACK argument stay as they are. I still need to confirm that dismissWith takes the same action type, and that onChecked passes position, checked state and the third flag in that order. A test should check that back dismisses with BACK and that toggling a style flips isChecked on just that model.